The AI chat-tips list adapter extends a base adapter and view holder whose names are unclear (fb.b_2, fb.c_2) and calls unnamed methods. The rest of the chat feature uses the standard BaseQuickAdapter API. The adapter should use that library directly so it is readable and works with the new tips panel.

ChatAiListAdapter shows one row per string from chat_ai_list_item_layout. Today it subclasses b_2<String, c_2>, overrides s(helper, item) and calls helper.i(R.id.tv, item). Those names are unclear, and the new ChatAiLayout expects the BaseQuickAdapter API: it calls setOnItemClickListener, getItem and setNewData. Those calls only make sense against BaseQuickAdapter, so the adapter should extend that class with BaseViewHolder. Wrapping the unclear base class to add these methods would leave the mess in place. The binding code maps directly: s becomes convert, and i becomes setText on R.id.tv. The layout id and the one-string-per-row behaviour stay the same.

I still need to check that no other code refers to ChatAiListAdapter through the old fb types or calls s on it. A test should confirm two things. First, setNewData with a list of tips fills R.id.tv with each string. Second, clicking a row returns that row's string through getItem.